The list adapters override framework methods under single-letter names like a(...), which hides what each override does and makes them hard to read and maintain. The adapters should use the standard RecyclerView callback names so their intent is clear and matches the framework.

Today SimpleListAdapter overrides two methods both named a: one takes a ViewGroup and a view type, inflates R.layout.item_page and returns a SimpleItemHolder. The other takes a holder and a position and calls bindSimpleItem. From their signatures these are the create-view-holder and bind callbacks of a RecyclerView adapter, but the name a tells a reader nothing. The base ItemListAdapter uses the same kind of names, a for binding and c for the item count, and PageListAdapter mirrors SimpleListAdapter. The fragments have the same problem.

I rename the two overrides in this file to onCreateViewHolder and onBindViewHolder. The @Override annotations only compile if ItemListAdapter's bind method is renamed to onBindViewHolder at the same time, along with getItemCount and notifyDataSetChanged, so PageListAdapter and the base class change together. The bodies stay as they are, including the inflate call with attachToRoot false. A build plus a check that items still appear in the list should confirm nothing regressed.